The random logging helpers use opaque local names such as tf1 and tf2 in logCounter, so readers can't tell what each value means. These locals should get names that describe their role. Logged tags, values and behaviour must stay exactly as they are.

In logCounter, tf1 is drawn as nextInt(29)+1, so it is 1..29. It is then subtracted from a second draw of nextInt(89)+1 to give tf2, and tf2 is logged under the "BVU" tag. The names say nothing about their roles. The first value acts as an offset, and the second is the difference between the two draws. I'm renaming them offset and difference and rewording the comment to match. The comment still states that the result spans -28..88, can be negative, and gives the example 10 - 25 = -15. The order of the random draws and the expression itself stay unchanged, so the logged output is the same.

The same cleanup is running across sibling logger classes. Names like rr, dd and mc are becoming roll, quotient, flag, half and zero, chosen by role. Log tag strings such as "JA" stay put even where the variable feeding them is renamed, because the tags are output and not identifiers. No behavioural test is needed. The code must still compile, and each rename must update its comment and every use site.